FamilyMoreActivity no longer compiles against the reworked family and group APIs. The repository is now reached directly instead of through an `instance` accessor, and the launch helpers of the join-requests and info-editor screens were renamed. The screen's call sites need to match those APIs, with the same behaviour as before.

This activity still goes through `FamilyDataRepository.instance.checkBattleOperable()`. It also opens screens with `FamilyJoinReqsActivity.launch(this, family.familyID)` and `FamilyInfoEditorActivity.startEditorForResult(this, family, 10)`. Other family screens are being moved to the same style: `FamilyDataRepository.battlePhase`, `viewModel.getFamily()`, `GroupChatUINew.startActivity`. The cause is the rename, not a logic fault. The fix is to point each call at `FamilyDataRepository.checkBattleOperable()`, `FamilyJoinReqsActivity.start` and `FamilyInfoEditorActivity.startForResult`, passing the same arguments.

I keep everything around these calls as it is. The badge flag is still cleared and `BadgeManager.refreshBadgeState()` still runs before the join-requests screen opens. The dismiss flow still returns silently when `isOperable` is false. The editor still uses request code 10, and the matching result handling probably still expects 10, which I should confirm. I also need to check that the renamed helpers take the same parameter types. A quick test should pin down three things: tapping join requests opens that screen with the family ID, basic settings opens the editor for result with code 10, and the dismiss flow stops when the battle check fails.